Timestamps ending in a literal "Z" are handled by the sstDateFormat formatter in TimeUtils as if they were in the device's default time zone, not UTC. On any device outside UTC, parsed and formatted times come out shifted by the local offset. They should be treated as UTC regardless of device settings.

Right now sstDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale, and does nothing else. The trailing Z is quoted, so it is only matched as a literal character and carries no zone information. The formatter therefore falls back to the JVM default time zone. The existing comment even says so. Any string that really means UTC is read as local time and is off by the device's offset. Going the other way, formatting writes local wall-clock time next to a "Z".

The simplest fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the instance inside initialValue. I'd rather not switch to the unquoted X or Z pattern letters. Incoming strings are probably always a bare "Z", and changing the pattern would also change the output format. Because the formatter is held in a ThreadLocal, setting the zone once per instance covers every thread. This needs the TimeZone import. I should still check whether callers were compensating for the old offset by hand. A test should run with a non-UTC default zone and assert that "1970-01-01T00:00:00Z" parses to epoch 0, and that formatting epoch 0 gives back that same string.